Downloaded videos from the catalogue list are being written to the wrong place. The destination path is made by gluing the app's files directory straight onto the generated file name, so the file ends up beside that directory instead of inside it, and the download history records that wrong path too. Downloads and their history entries should point to a file inside the app's files directory.

In the adapter, both download paths (the direct one and the one behind the network-warning dialog's confirm button) build the target as `mContext.getFilesDir() + filename`. `getFilesDir()` returns a `File`, and its string form has no trailing separator. So concatenating the generated name (timestamp + bean id + suffix) yields something like `.../files1699...mp4`, a sibling of the files directory rather than a child of it. The `onSuccess` callback then saves the same malformed string into `DownLoadHistoryDao`. The comment on `filename` says it is a field precisely so the callback records the same path given to the download task, so all three places have to stay in agreement.

The smallest fix that keeps them aligned is to insert a "/" between the directory and the name at each of the three sites. `new File(dir, filename).getPath()` would be cleaner, but sticking to string concatenation keeps the edit uniform and leaves the DAO's string argument unchanged. Entries already saved with the old path won't be repaired, and files written earlier stay where they were. A test should check that the path passed to `onDownload` and the path saved in history match exactly and that the path's parent is the files directory.